The change-password screen has local variable names that don't match what they hold. In the text watcher, the verification code field's value is stored in a variable called `telephone`, and the new password field's value in one called `account`. In the submit path, the encrypted passwords are named with an unclear `yan` prefix. This makes the code misleading to read and review. The names should say what each value is, with no change in behaviour.

Inside `afterTextChanged`, the branch for `edVerf` reads the field into a local named `telephone`, and the branch for `newPws` reads its field into one named `account`. Neither is used after being assigned. Their names are still wrong for what they hold: one is the verification code, the other the new password. This matters most because the submit method has its own `telephone` local, which holds the real phone number read from `AppPrefs`. Someone scanning the file could easily mix the two up. I'll rename them to `verifyCode` and `newPassword`. The `newPassword` name in the watcher is a local inside the anonymous watcher method, so it should not collide with the `newPassword` the submit method encrypts. I should still check for any field or enclosing variable of that name that it might shadow in a confusing way.

In the submit method, `yanPassword` and `yanSurePassword` hold the results of `PasswordEncryptor.encrypt` on the new password and its confirmation. The `yan` prefix is unclear. `encryptedPassword` and `encryptedSurePassword` say what the values are. These names are used only where they are declared and in the two `params.put` calls for "pass" and "pass1", so those calls need updating too. Each copy is still encrypted separately, and the request keys do not change.

Deleting the unused watcher locals is another option. I'm keeping the change to naming only so that nothing else shifts. The change is purely lexical, so tests only need to confirm that "pass" and "pass1" still carry the encrypted new and confirmation passwords, and that the eye toggles and filled flags behave the same.